The "my guesses" screen (MyGuessActivity) is hard to read, and so are the similar tabbed screens for props and score. The method that loads the user's bets is misspelled as initDate. The two bet lists are named jingCai_StartCaiItemNews and jingCai_EndCaiItemNews. The array of tab titles is called codes, the recycled radio button is theResult, and the pager callbacks take arg0, arg1 and arg2.

Please give these clear names that say what they hold, and apply the same naming on the sibling screens. This is readability only. Tab labels, tab order, loading and paging must behave exactly as they do now.

MyGuessActivity builds two tabs, "正在竞猜" and "已结束", and backs them with a ViewPager holding JingCaiFragment1 and JingCaiFragment2. It then posts the user id to the bets endpoint. When the response arrives, it parses the two arrays with UserEncrypt.jiexiWodeJingCai and replaces both lists wholesale. It hands each new list to its fragment through AdapterNOtifay. The code works. The trouble is that most local names say nothing about their contents, and one of them is misspelled. The method that loads bets is initDate, not initData. The doc comments repeat that spelling, so the mistake spreads.

I want names that describe the data. The list of bets still in play becomes ongoingBets, and the finished ones become endedBets. Both arrays of tab labels become titles, since "codes" suggests identifiers rather than display text. In getNavRaButton, theResult becomes button. The empty onPageScrollStateChanged and onPageScrolled overrides get the parameter names from ViewPager.OnPageChangeListener: state, position, positionOffset and positionOffsetPixels. I also correct initDate to initData, along with both comments that mention it. Otherwise the class-level comment and the note in InitViewPager would point at a method that no longer exists.

Some other odd names also invite renaming: AdapterNOtifay, nav_ration, InitViewPager, and the fragment classes themselves. I am leaving them alone. AdapterNOtifay is declared on the fragments, and InitViewPager is public, so renaming either reaches beyond this class. I want this step confined to names whose whole scope I can see.

initData is private, so its rename is local. The two list fields have no access modifier, though. Another class in the same package could in principle read them, so I still need to search the project for the old field names before renaming.

The ordering constraints must survive untouched. setListener still runs before InitViewPager, and the data load still runs after it, because the response handler calls into both fragments. The tab titles keep their exact text, including the ideographic spaces around the labels in the second array, and their order still matches the fragment order. The recovery loop in InitViewPager keeps swapping in restored fragments, so initData continues to fill whatever pages the pager actually shows. The progress bar is still hidden only on status 1.

MyPropActivity and ActivityMyScore copy the same nav-building code. I am renaming them the same way so the three files stay readable side by side. That means titles and button in MyPropActivity, and button plus buttons/index in place of hs/ii in ActivityMyScore. In ActivityMyScore I also give onCheckedChanged and onPageSelected the interface's parameter names. There the isChecked guard and the tag-to-page lookup matter, and arg1 hid the meaning.

No behaviour should change, so verification is mostly a clean build plus a manual pass. On each screen the tabs should show the same labels in the same order. Tapping a tab should switch pages, and swiping should check the matching button. On the guesses screen, both lists should fill after the request completes, including after the activity is recreated. A useful check would assert that both fragments receive the parsed lists in the success path.